The data holders, the operator holder among them, refer to Retrofit through the short names `retrofit2.b` and `retrofit2.q` and read response bodies with `response.a()`. These names are unclear, and they only match one particular build of the library. The code should use Retrofit's public call and response API so that it is readable and still compiles against the real library.

In the operator holder, `createCallToGetAll` returns a `retrofit2.b` built from `d.r(context).M(lastVersionNumber)`. `getDataFromCallResponse` takes a `retrofit2.q`. It reads `response.a()` twice, first to get the version from the `OperatorsList` and store it under `OPERATOR_VERSION` through `u.m`, then to return the operators. I map `b` to `Call`, `q` to `Response` and `a()` to `body()`. That should be a rename only: the order stays the same, so the version is still stored before the list is returned, even when the list is empty.

These methods are overrides, so the base `f_2` probably declares the same signatures. It, and the other `DataHolder` and `BaseDataHolder` bases, still need a look so that every override matches. The sibling holders for towns, provinces, constants, package types, partners, packages and destination cards get the same treatment. I keep the raw types and unchecked casts as they are, so the scope stays narrow. A test should feed a response whose body is a `RestResponse` with an `OperatorsList` and check both the returned list and the stored version.